The media progress tracker still looks up the active playback session through the old playback manager singleton. Session ownership now lives in the session3 package and is reached through the media package's PlaybackSession accessor. The tracker should use that, so stats resets reach the live player.

Right now, when tracking starts, MediaProgressTracker resets the global mediaStats through AppLogger. It then takes the session from PlaybackManager.getInstance().session and resets primaryStats and secondaryStats on that session's player. The current session is moving to app.media.session3.PlaybackSession, obtained through app.media.PlaybackSession.getInstance().getSession(). Because of that, the PlaybackManager lookup is probably stale or on its way out. If it returns a different or null object, the per-player stats would quietly stop being reset. I'm switching the import to the session3 type and using the singleton accessor fully qualified, since the simple name PlaybackSession now refers to the session3 class. The PlaybackManager import goes away.

The null checks on session3 and session3.player stay. I still need to confirm the session3 type exposes a player field whose primaryStats and secondaryStats support resetMediaStatsInfo. A test should check two things: both stats objects get reset when a session with a player exists, and nothing throws when getSession() returns null.